Fragments across the app reach analytics, view-model factories and navigation through a scatter of unrelated packages and differently named entry points. ConfirmIngestIPSFragment imports AnalyticsEvent, AnalyticsTracker and ViewModelFactories from short, unclear packages and calls ViewModelFactories.forFragment and AnalyticsTracker.logEvent. Other screens call the same things factory, viewModelFactory, Navigator or Navigation. This makes the code hard to read and easy to misuse. The goal is for every fragment, this one included, to use one set of helpers under the app's own package with one consistent name per operation. Behaviour stays unchanged.

Today ConfirmIngestIPSFragment builds its three view models through ViewModelFactories.forFragment(this). IngestIpsViewModel is fragment-scoped through viewModels. HealthLinkViewModel and PhrViewModel are activity-scoped through activityViewModels. The accept and cancel handlers record CLICK_ADD_INGEST_IPS_CONF_YES and CLICK_ADD_INGEST_IPS_CONF_CANCEL through AnalyticsTracker.logEvent. These helpers come from packages with names like B8 and p9, and it is unclear what those names mean. Sibling fragments show that the same concepts go by several names. WelcomePageConsentFragment uses appViewModelFactory and extension functions. WalletFragment uses viewModelFactory and Navigation. PrivacyPolicyConsentFragment uses factory and Navigator. Nothing about how these screens work calls for this; the entry points simply drifted apart.

I am settling on org.bralaren.android.phr.analytics for AnalyticsEvent and AnalyticsTracker, and org.bralaren.android.phr.ui.util for ViewModelFactories and FragmentNavigation. There is one factory method, create(this), which works for both viewModels and activityViewModels. Events go through track, and page views through trackPage. I could keep extension functions like logEvent on Fragment, as the onboarding screen did. I prefer explicit object calls because the wallet and ingest screens already use that style, and a single call site per concept is easier to grep. In this file the work is limited to the imports, the three factory lambdas and the two tracking calls. The remaining imports from unclear packages, such as IpsCleanupScope, IngestIpsInput, AlertDialogFactory and LinkedText, are outside this pass.

The change must not alter scoping. IngestIpsViewModel has to stay fragment-scoped so the loaded model is dropped with the fragment. HealthLinkViewModel has to stay activity-scoped, because the cancel path posts null to its ingestResult and that clears the value for the whole activity. create(this) must therefore give the same factory that forFragment gave, and track must send the same event as logEvent, or analytics reporting will quietly change. The Payload cast in onAcceptClicked and the cancel path's phrViewModel behaviour do not change.

Every other caller of the old names has to move as well, either in this pass or alongside it. That includes WelcomePageConsentFragment, WalletFragment and PrivacyPolicyConsentFragment, and probably more screens. Once nothing still uses the old objects they can be deleted. A test should check that create(this) resolves each view model type used here. It should also check that the accept and cancel clicks each record exactly their own event through track.